On the stock detail screen, the section title pinned at the top of the list does not match the rows under it. After scrolling into the weekly figures, the pinned title names a different section. The error seems to come from the chart's two rows at the top, which shift every section down. The pinned title should always name the section that the top visible row belongs to, so users can tell which period the figures cover. A test should lock this in on a small screen, where the list has to scroll.

The sticky adapter in AyrintiActivity answers getHeaderPositionForItem with position / 4. That is a section index, not an adapter position, and it ignores the two chart rows before the first section. The row layout is two chart rows, then four rows per section, so the weekly section starts at 6 and holds rows 7 to 9. For row 8, the old answer is 2, which is near the top of the first section. The decorator then binds the pinned header for that wrong spot and shows the wrong title.

The simpler fix is to make getHeaderPositionForItem return the row's own position. The header binding can then decide from a real adapter position which section the row is in. I could adjust the arithmetic instead, subtracting the chart offset and multiplying back up to the section's header row. But that spreads the layout's counts into a second place. I still need to check that onBindHeaderViewHolder works out the section label correctly from any row position. That includes a section's own header row, its last row, and the chart rows, which have no section above them.

The test has to make the list scroll, so I run it under a w400dp-h300dp qualifier. That has a knock-on effect on the shared setup. Its wait condition currently looks for the text "Yıllık" among the table's texts, and on a short screen that row is probably never bound. I'll wait on the adapter's item count being 18 instead, along with the refresh stopping and the LineChart being present. Eighteen is two chart rows plus four sections of four rows.

The new test opens the first stock and scrolls with scrollToPositionWithOffset(8, 0). It lets the main looper run, then asserts that the first child's adapter position is 8, so the scroll did land. It then draws the RecyclerView into a 400×300 bitmap so the decoration runs its draw pass. The StickyHeaderItemDecorator offers no getter for its pinned holder, so I read the private headerHolder field by reflection from the last item decoration. I cast it to AyrintiActivity.HeaderViewHolder and expect its label to read "Haftalık". This ties the test to the library's field name, so it needs revisiting if the library is upgraded.